The Robolectric app runner steps through up to ten screens by following each screen's next launch intent, but every screen it leaves stays resumed. The walk-through should drive a real lifecycle: a screen being left gets paused and stopped, and destroyed if it finished itself. This way onPause/onStop/onDestroy logic runs and the later screens behave as they would on a device.

Right now the loop in AppRunner builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the previous activity is never paused, stopped or destroyed. Anything in those callbacks never runs, and several activities sit resumed at once, which a real device never allows. To drive them I need the ActivityController, so I keep the one from the previous step in a variable, typed ActivityController<? extends Activity>, across iterations.

The order matters. On a device the old screen pauses before the new one comes up, and it stops after the new one is shown. Robolectric can't interleave those steps across two controllers neatly, so I pause and stop the previous screen before calling setup() on the new one. Only activities whose isFinishing() is true get destroyed, because one that didn't call finish() would stay in the back stack. On the first pass there is no previous controller, so that case needs a null check. The last screen is never stopped, which is fine for a runner. A test should check that a screen which calls finish() before launching the next one receives onDestroy, and that one which doesn't receives only pause and stop.